The home screen's playlists section is populated once from a direct read of the playlists table and then goes stale. Creating or renaming a playlist, or adding or removing songs, does not show up until the screen is rebuilt. The list can also appear before the music library has loaded, so default playlists may be missing and playlists may have no songs attached. The section should always reflect the current playlists and their songs, filled in by the library load, and refresh automatically whenever playlists or their song membership change. It should still load nothing when the permission check fails.

Today `reload()` checks the permission through `PermissionChecker`, writes the result to `nativeAd`, clears `isLoading`, and, if granted, launches a coroutine. That coroutine fetches a `PlaylistSongDao` through `EntryPointAccessors` and calls `getAllPlaylists()` on `Dispatchers.IO`, then assigns the result to `hasPermission`. The field names don't match what they hold, and I'll leave them alone. Two things go wrong. The read is a one-shot snapshot, and nothing calls `reload()` again when the database changes. The read also bypasses the library load, which probably seeds the default playlists and attaches songs to each playlist. So the snapshot can be incomplete.

I want the library to be the source of the list. I'll get the shared `PlaybackViewModel` through `EntryPoints.get(application, AppComponent2::class.java).songRepository`. `reload()` will then run `LoadEffectListTask` against it instead of querying the DAO. I'll observe its `playbackState` and copy each non-null value, cast to a list of `PlaylistEntry`, into `hasPermission`. I'm assuming that LiveData carries the playlist entries. The cast is unchecked, so that assumption still needs a look.

For freshness, I'll register a Room `InvalidationTracker.Observer` on the "Playlist" and "PlaylistSongCrossRef" tables. I chose those over a Flow- or LiveData-returning DAO query because the data has to pass through the library load rather than come from the raw table. The tracker calls back off the main thread. `reload()` writes LiveData with `.value`, so the callback has to relaunch on `Dispatchers.Main` inside `viewModelScope`. Each reload re-runs the permission check, so a revoked permission still stops the load. A burst of writes may trigger several reloads, which I accept for now.

Because the `playbackState` observer uses `observeForever` on a longer-lived object, and the tracker observer belongs to the database, both must be removed in `onCleared`. Otherwise they leak and keep writing into a dead model. The DAO moves to a field so its `database` is reachable there.

Tests should pin down three things. Inserting a playlist or a cross-ref row updates the list. A denied permission leaves it unloaded. After `onCleared`, database changes no longer trigger updates.